Several of the ODF attribute converters, including the presentation-class one, expose only generic static methods named parse and format. At call sites that handle many attributes, those names don't say which value is being converted, and some converters' names don't hint at their content. We want each converter's methods to name the value they handle, with reading and writing behaving exactly as before.

In this shape-attributes class, presentation:class is read in two places: the local-name branch and the resolved-name branch, both at case 7. Each calls PresentationClassConverter.parse. On writing, the class calls PresentationClassConverter.format only when the stored int is not 0. The generic names force a reader to look up the class to know what is converted. In places it is worse: IntegerConverter.parse in the select-page handling actually deals with a navigation type. I considered keeping parse and format as aliases next to the descriptive names. I would rather rename outright and update every caller, so that two spellings of the same operation don't linger. That is probably fine if these converters are only used inside the library, but I still need to check for other callers.

This is purely a rename. The 0 sentinel that suppresses the attribute and the case indices stay as they are. The same rename applies to the other users of this converter, PresentationObjectElement and OdfFrameElement2. It also applies to the DisplayMode, WritingModeEnum, SpeedConverter and IntegerConverter call sites, including the DEFAULT_SPEED initializer. BaselineAlignment.parse keeps its current name here. A test should round-trip presentation:class values through read and write, confirm that the attribute is omitted when the value is 0, and check that both reading branches give the same result.